In the teacher's quiz attachment list, rows sometimes show up wrong after scrolling. A visible row whose attachment has no image can stay collapsed to zero height, or can show a leftover picture from another row. Every visible row should show at normal size, and rows without an image should show no image.

In the visible branch of the bind logic, an inner condition decides whether there is an image. Only when it passes does the code load the picture with Glide, skipping caches, and then reset `holder.clMain` to MATCH_PARENT width, WRAP_CONTENT height and margins of 10 and 15. The hidden branch collapses the row to zero height. Because RecyclerView reuses holders, a holder that was collapsed for a hidden item and is then bound to a visible item without an image never gets its layout params reset, so it stays at zero height. The same holder also keeps whatever Glide last put into `iv_attachImg`.

My plan is to move the layout-param reset out of the inner condition so it runs for every visible row, and to add an else that calls `Glide.with(mContext).clear(holder.iv_attachImg)`. Using Glide's clear, not just setting a null drawable, also cancels any load still pending for that view, so a late result can't land on the wrong row. The margin values and the hidden branch stay as they are. A test should bind one holder first to a hidden item and then to a visible item with no image, and check that `clMain` wraps its content with the margins and that the image view is empty.